The config/debug screen no longer builds against the updated core and UI libraries. The UserSession class has moved to a different package. The navbar view holder has renamed its right-side text array. The session methods for checking whether a module is enabled and for reading the business URL now have different names. Other screens in the app are being moved to the same API. This screen should compile again and keep working as before: the copy button shows, the test-tool section depends on the module flag, and the business URL is listed.

Right now ConfigActivity imports UserSession from com.quaralia.core.util.common. In initView it sets the "copy" label through getNbViewHolder().nbRight[0] and checks the test tool with hasModule("testtool"). The platform list reads the business endpoint via getBusinessUrl(). Each of these names is gone from the libraries we depend on. UserSession now lives in com.quaralia.core.util.misc. The view holder's right text array is rightTexts. Feature checks go through isFeatureEnabled. The business endpoint is read through getBusinessRestUrl. Sibling screens such as ModuleCardManageActivity and MainContactFragment are moving to these same names, so I follow them rather than add local shims or keep aliases. Any wrapper here would have to be copied into every activity, and the library has already settled on the new API.

The behaviour must stay the same. The copy text still goes into the first right slot and is made visible. llDebug is still hidden when the feature is off; otherwise requestCloseCallBack runs. The fourth platform entry still shows the business address under the same label. One thing to check is whether getBusinessRestUrl returns the same URL that getBusinessUrl did. Another is whether isFeatureEnabled("testtool") reads the same module list as hasModule did. If either differs, the debug panel or the displayed address could quietly change.

The rest of this file (item long-click handling, the params map, requestTestToolState) uses none of the renamed names, so I leave it alone. Remaining callers of the old names elsewhere in the project probably need the same treatment. For testing, the screen should compile, and a manual or instrumented check should confirm three things: the copy label appears, the debug block is hidden or shown according to the testtool flag, and the business URL row is filled in.